Clipping a vertical line against a rectangle gives wrong coordinates today. When such a line runs off the top or bottom, the clipped x comes out wrong (probably NaN) instead of staying at the line's constant x. Vertical segments should clip correctly, like any other line.

Right now `clip` in `myLine` works out the slope m as dy/dx, then the intercept b, and takes the inverse slope mi as 1/m. When an endpoint is past the top or bottom edge, it sets y to that edge and gets x from (y - b) * mi. For a vertical line, dx is zero, so m is infinite. Then b is infinite, or NaN when x1 is 0, and mi is 0. The product (y - b) * mi is then infinity times zero or NaN, which is NaN. So a vertical line leaving the top or bottom loses its x, even though it only needs to keep x1.

The fix is to solve for x in terms of y directly. I compute mi as dx/dy and a matching x-intercept bi = x1 - mi * y1, then find x as mi * y + bi. For a vertical line, mi is 0 and bi is x1, so x stays exact. For sloped lines, the answer is the same as before. I leave m and b as they are, since the left/right handling probably still relies on them. That path and horizontal lines, where dy is zero, still need a separate look.

The test clips (5,-5)–(5,5) to a 10×10 rectangle at the origin. It should read back as (5.0,0.0) to (5.0,5.0) through `toString`.